The command coroutine no longer matches the main screen's view binding. It still refers to a loiter button, a calibration progress bar and status text, and a compass-calibration button under names the layout does not have, so it does not build. It also calls a command sender that the rest of the app no longer uses. Compass-calibration progress is polled in its own loop, which looks only at the percentage and never reports failure codes. Please align it with the current layout and the shared command path, and make it report progress, success and failure the same way the rest of the app does.

Right now `CommandCoroutine` sends its command in each mode by building `CommandSender(activity, null, n)` and calling `invoke()`. It touches views through `binding.loiterButton`, `binding.calibProgressBar`, `binding.calibStatusText` and `binding.compassCalibButton`. The binding for the main layout has `rcRow5Loit`, `progressBarMag`, `tvMagProgress` and `btnStartCompassCal` instead, and `ButtonClickListener` already uses `rcRow5Loit` for the loiter path. So the first job is to rename these. The intent stays the same. The loiter button is still re-enabled in the `finally` block, and every failing start result (timeout, -3, 1, 2, 3 and anything else) still shows its toast and makes the compass button visible and enabled again.

For sending commands, I switch to `ArmActionLambda` with the same activity, null and branch number. Its `invoke` takes two arguments. I pass the coroutine scope I'm in as the first and null as the second. It probably returns an untyped result, so in branch 0, where `success` goes straight into an `if`, I cast it to `Boolean`. Branch 1 returns the value to the caller, and branch 2 wraps it in `withTimeoutOrNull(3000L)`. I still need to check that whatever those paths feed into accepts the value without an explicit cast.

The bigger change is the compass-calibration poll. The current loop runs only while `activity.rotateCalibTask == 0`. If that flag isn't zero on entry, the loop is skipped and the bar and text are hidden at once. Inside the loop it reads `bridge.getCompassCalibrationProgress()`. A value of -1, or an exception, is retried after 200 ms. Any other value updates the bar, and below 99 it also updates the text. At 100 it waits an extra 500 ms and then stops. The only thing it knows is a percentage, so a calibration that fails shows no message and just hangs or ends silently. Meanwhile `CompassCalibrationUpdate` already understands the full report. Code 4 at 100% is success, codes 5 and up are failures with an error toast, and both outcomes call `hideLoadingState`, re-enable `btnStartCompassCal` and clear the running flag.

Keeping a second, weaker copy of that logic here makes no sense. I could extend the existing loop to read status codes, but that would duplicate `CompassCalibrationUpdate` and leave the two to drift apart. Instead I hand polling to `RotateCalibrationTask().pollCompassProgress(activity)` and pass it a callback that forwards percentage, code and the running ref straight to `activity.CompassCalibrationUpdate`. That also drops the dependency on `rotateCalibTask` here, and with it the skip-the-loop problem when the flag starts out non-zero.

There are edge cases I need to check. The launch is on `Dispatchers.IO`, and `CompassCalibrationUpdate` changes views and shows toasts. Either `pollCompassProgress` invokes the callback on the main thread, or I need to post it there, so I'll confirm which. I also need to confirm that `hideLoadingState` hides `progressBarMag` and `tvMagProgress` and clears the text, as the old loop did. Otherwise the bar stays on screen after success or failure. The old 500 ms pause at 100% goes away unless the poller keeps something like it. Elsewhere, `ButtonClickListener` now builds `CommandCoroutine(0, ctx)` and `CommandCoroutine(2, ctx)`, so the constructor's parameter order has to match those calls.

A test should check four things. First, a start result of 0 shows the bar and text with progress reset to 0 and the "请开始在各轴向缓慢旋转顶流机..." prompt. Second, progress updates reach the bar. Third, code 4 at 100% and codes of 5 or more each end the poll and bring back `btnStartCompassCal`, with the failure case showing its toast. Fourth, every other start result re-enables that button. The loiter path should also leave `rcRow5Loit` enabled after a timeout.